In DispatchHandler, the override timeUsToTargetTime names its parameter "ms" even though the value is in microseconds and is divided by 1000000. That misleads anyone reading or changing the conversion. The parameter name should match the unit it carries, with no change in behaviour.

Right now timeUsToTargetTime casts the target to FlacStreamMetadata and multiplies sampleRate by the input before dividing by 1000000. It then clamps the result to the range 0 to totalSamples - 1. The method name and the nearby comment both treat the input as microseconds: an input of 500000 against a divisor of 1000000 is half a second. Only the parameter name "ms" says milliseconds. Someone trusting that name might scale the value by 1000 at a call site or "fix" the divisor, and either would break the sample math.

So I'm renaming the parameter to timeUs and using it in the expression. The formula, the multiply-before-divide order and the clamp all stay as they are. Since it's a local parameter rename, callers don't change. A test should pin the current results: with sampleRate 3, an input of 500000 maps to 1. Negative inputs clamp to 0, and large inputs clamp to totalSamples - 1.